The view binding classes for our fragments and activities, including the download search screen, depend on two helper classes in the b.c package, c_2 and b_2. Their names say nothing, and their methods are just a and b. Anyone reading a binding cannot tell which call finds a view, which casts it, or what the click listener base class does. Other bindings in the project use these helpers too. I want every binding to rely on the binding library's own helpers instead, with view lookup, casting, error messages and click handling all working as they do today.

Right now the search fragment's binding constructor calls c_2.a(source, id, description) to find a required view. It then calls the four-argument c_2.a(view, id, description, class) to cast that view for the etSearch field. It uses c_2.b(source, id, description, class) to find and type rvHistory, llHistory, tvResult, rvResult and llResult in one step. The cancel view gets an anonymous b_2 whose a(View) method calls onBackPressed on the fragment's activity, but only while getActivity() is not null. The class already implements butterknife.Unbinder, so the library is on the classpath. The b.c helpers are probably duplicating what it already offers under clear names.

The fix is mostly a one-to-one mapping, and I have to get the overloads right. The three-argument c_2.a on a source becomes a required-view lookup. The four-argument c_2.a on an already-found view becomes a cast. c_2.b becomes a find-as-type call. b_2 with a(View) becomes the library's debouncing click listener, with its doClick(View) override. I still need to check that b_2 debounces the same way the library listener does. If it doesn't, double taps on tvSearchCancel could behave differently afterwards. I keep the description strings exactly as they are, because they end up in lookup failure messages. I could instead rename c_2 and b_2 in place, but that would keep a second copy of library code that someone has to maintain.

Everything else in the constructor stays the same. The TextWatcher still forwards to onTextChanged and is still attached to the etSearch view. The etSearchView and backView fields still keep the views so unbind can detach the watcher and the click listener later. The null check on getActivity() stays inside the click handler. The same swap is needed in the other bindings that import b.c.b_2 and b.c.c_2, such as the download list, suggestion, serial-number and filter screens. After that I need to search for any remaining references before deleting the b.c helpers.

A test should bind this fragment against an inflated layout and check the following:
- Each target field is filled with the right view type.
- A missing required id throws, and the message includes the given description.
- Typing in etSearch reaches onTextChanged.
- Tapping the cancel view calls onBackPressed when the fragment is attached and does nothing when it is detached.
- After unbind, neither the watcher nor the click listener fires.